Screen-view reporting quietly does nothing when a screen has no tracker, and it hides any error the tracker raises behind a log line. Broken tracking setup then passes unnoticed, in use and in the screen tests. Every screen should either report its view or fail visibly.

Right now SetGoogleTracking returns early when the tracker is null. It also wraps setScreenName and send in a catch-all that logs "tracking failed" under the HelperMethod tag. So a screen whose tracker was never obtained, or a tracker that throws, looks exactly like a successful report. The screens are now being driven end to end, and I want a wiring mistake to surface at the call that caused it, not as a missing hit that nobody checks. I could keep the guard and log more loudly, but a log is just as easy to miss. Letting the tracker's own behaviour through is the plainest option.

With both guards gone, the Log import and the TAG constant have no use, so they go. The doc comment has to stop promising that a null tracker is ignored. Every caller probably needs a look to confirm it really gets a non-null tracker, because from now on a null one throws a NullPointerException. A test should pin three things: a normal call sets the given screen name and sends one screen view, a null tracker fails, and an exception from the tracker reaches the caller.